The function-introduction page has its server address hardcoded, as do other pages and API calls across the app. Switching servers means editing many files, and they already disagree. All page and API addresses should come from one configurable server base, so the deployment target can change in one place.

Right now this activity calls loadUrl with a literal address for the function introduction page, and the user agreement page and every service's serviceURL do the same. Website already holds a baseURL with the rule that it must end with a slash, and BaseService has its own copy with the API folder appended. So I point this page at a Website constant built from that base, reading the base through System.getProperty("campus.server", …) with the current value as the default. The service URLs then derive from BaseService.baseURL instead of repeating the prefix.

Two edge cases need checking. The upload in FillMoreInfoActivity used an older API folder, and InfoEditActivity used another host. Both now resolve to the shared base, which changes behaviour, so those endpoints still need a check. The LOAD_CACHE_ELSE_NETWORK setting is kept. A test should confirm the page URL is the base plus the page's relative path, both with and without the property set.